getResultLongInt in JsonUtil claims to return a long, but it only reads the value as an int. Numbers bigger than the int range come back wrong or are lost. It should read the full long value so that large numeric fields are returned correctly.

Today getResultLongInt parses msg into a JSONObject and calls getInt on focuskey, storing the result in an int. The method then returns it widened to long. Any JSON number beyond int range therefore can't come through intact. Depending on how the JSON library handles it, the value is either truncated or the call throws, and the catch turns that into -1. The return type promises a long, so the fix is to declare the local as long and call getLong instead. That way the whole value is read directly, and I'm not narrowing it first and then widening it back.

The error contract stays as it is: a JSONException from bad JSON or a missing or unreadable key still produces -1, and a stored -1 is still indistinguishable from a failure. I'll update the Javadoc so it no longer describes reading an int. Callers should still be checked to confirm none of them relied on the int behaviour. A test should pin down three things: a value above Integer.MAX_VALUE comes back exactly, a small value is unchanged, and a missing key or malformed JSON returns -1.